When the heart-selection screen opens, the previously saved heart choice is remembered by name, but the feeling index is reset to the first entry. The screen's state then no longer matches the saved selection. Opening the screen should restore the saved choice consistently.

On setup, the code reads `selectedPosition` from SharedPrefUtils. The key is per user and the default is 0. It uses that position to pick `selectedName` from `heartNames`, then sets `feelingIndex` to 0 no matter what was saved. Whatever depends on `feelingIndex` therefore points at the first heart even when the user saved another one, while `selectedName` points at the saved one. The two fields disagree, and the code treats both as the same choice. The fix is to seed `feelingIndex` from `selectedPosition` as well. That is the value already read and already used as the index into `heartNames`.

With no saved value the default is still 0, so first-time behaviour stays the same. If the saved position is out of range for `heartNames`, the `get` call would already fail before this point, so that risk is unchanged. How the item click handler updates `feelingIndex` and the stored position still needs a look to confirm they stay in sync. A test should save a non-zero position, reopen the screen, and check that `feelingIndex` equals that position and matches `selectedName`.